Writing a chart's gradient stops goes wrong. The converter treats the stop list as generic data points and resolves each value against a font context, not the theme. Each stop should be written with its colour resolved against the document theme, and its position unchanged.

Today toDataPoints takes an ArrayList and a FontContext. It casts every element to DataPoint and resolves getValue() against the font context. The list it receives holds gradient stops, so the cast does not match the elements and the colour is resolved in the wrong context. Theme colours such as accent or scheme references probably come out wrong or fail. The record it fills is a gradient stop: a resolved ColorValue plus a 16.16 fixed-point position. The input should therefore be GradientItem, and its getColor() should be resolved against a Theme. I change the parameter type and the element type rather than adding a new overload. Keeping a FontContext variant would leave the mismatched path alive.

The position conversion stays the same: multiply by 65536 and round with NumberUtil.roundToInt. Every caller of toDataPoints still needs checking so it passes a Theme and a list of GradientItem. A test should check a theme-colour stop and fixed-point positions, for example 0.5 becoming 32768.